The trade invite panel's countdown runs at the wrong speed. It is counted per rendered overlay frame, so on a fast machine the invite expires far sooner than intended, and on a slow one it lasts longer. The countdown should advance with game time, so every player gets the same window to accept or decline, whatever their frame rate.

In TradeInviteHandler the overlay render handler does two jobs. For ElementType.ALL, when senderName is set, it decrements inviteTimer on every frame and clears isVisible once the timer reaches zero. Render events fire once per frame, so the invite lifetime depends on FPS. The fix is to move the decrement into a ClientTickEvent handler that runs only in the END phase and only while inviteTimer is above zero. Client ticks run at a fixed rate, so the timer becomes real game time. The render handler keeps the visibility rule and now only reads the timer, hiding the panel when inviteTimer is at or below zero. I also update the static-state comment.

Tick events come on the FML bus, not the Forge bus. The registration in OmegaTrade already puts the same instance on FMLCommonHandler's bus for key input, so only its comment needs to change. Filtering on phase matters, because otherwise the timer would drop twice per tick. The invite test should check that many rendered frames leave the panel visible with the countdown still going down.